When ReasonerThread loads its two OWL ontology files at startup, it opens a FileInputStream for each and never closes it, so file handles leak every time the thread starts. GenderReasonerThread has the same leak. Both classes should release these files once reading finishes, whether or not the read succeeds, while keeping the existing error handling.

Right now ReasonerThread builds a new FileInputStream inline for fmaOwlFullComponent_2_0.owl and passes it straight to m.readFrom. It then does the same for extra-medico-classes-OWL-Full.owl. No reference to either stream is kept, so neither can be closed. If readFrom throws ModelRuntimeException, the stream is abandoned too. The fix is to move stream creation into the header of a try-with-resources block, so each stream is closed automatically on both the normal and the exceptional path. I prefer this over an explicit finally with a null check because it is shorter and keeps the existing catch clauses exactly as they are.

One side effect is that close() can throw IOException. The existing catch blocks appear to include a third one beyond ModelRuntimeException and FileNotFoundException, which is probably an IOException catch, so that case should already be handled; I need to check this. GenderReasonerThread loads the same two files and needs the identical change. A test should confirm that both files still load into the model and that the handles are released afterward.